In the Pai list, when a user has picked a specific month and then likes an entry, the list reloads with the wrong data. It should stay on the picked month. The month shown in the text field should also stay unchanged. Today, liking quietly swaps the user's filtered view for something else.

In PaiFragment, the callback after a like branches on `out` to decide what to reload. `out == 3` goes to getFromServer2(). The final else branch, which is the one taken when a month has been picked, calls getFromServer4(). That is probably the wrong fetch for the month view, because the month filter's own loader seems to be getFromServer5(). So the like succeeds, but the list jumps to another dataset. The fix is to call getFromServer5() in that branch. I'm not restructuring the branching. I still need to check that getFromServer5 reads the month from the edit text, as I expect it does.

For the test, the existing month-pick scenario in PaiFragmentTest is the right place. After picking the month, I click the `zan` ImageView on the first row. Then I wait until the likes table holds 8 rows, which confirms the like was stored. Finally I assert that the first row is still "史 999 1 0" and that edtext still shows the picked month. The test then carries on with the item click as before.